In the day column's drawing code, the hour counter is named `ii` and the suffix string is named `hour`. These names are misleading: `hour` holds " am" or " pm" rather than an hour. Rename both to descriptive Spanish names that match the rest of the codebase, with no change in behaviour.

The loop in onDraw steps down the view in `pixelHour` increments and draws a line at each step. It counts hours in an Integer `ii`, and once `ii` passes 11 it switches a String called `hour` from " am" to " pm". In columns tagged "hour" it then draws the padded count plus that suffix. The names are the trouble. `ii` reads like a leftover index beside `i`, and `hour` holds the meridian, not the hour. I am renaming them to `hora` and `amPm`, which follows the Spanish naming used elsewhere, such as `fechaHoy` in the week view's today check, which gets the same cleanup.

This is a pure rename, so everything else stays as it is. The odd labels like "13 pm" remain, and so does the try/catch that silently skips untagged columns, because fixing those would change behaviour. A test should confirm that labels render exactly as before, for example " 0 am" at the top and "13 pm" in the afternoon.